The repositories reach the shared Retrofit factory through a Java-style `getInstance()` call. Since the factory now exposes its shared instance as a Kotlin property, `instance`, these call sites should use that property. Then the shop goods search and the other repositories follow one access style and build against the factory.

The search repository's `commercialStreet_searchCommercialStreetTypeGoods` gets its Retrofit factory by calling `RetrofitFactory.getInstance()`. It then creates a `GoodsApi` service and passes a string map containing shopID, goodName, userId, and pageSize and pageNum converted with `toString()`. The access style is changing to the Kotlin property `RetrofitFactory.instance`, so this call site has to change with it. The same edit is going into GoodsRepository, CategoryRepository, MineRepository and the Mjd* repositories. Leaving one behind risks a build break or a mix of styles.

I only swap the accessor. The map keys, the string conversion and the per-call `create(GoodsApi::class.java)` stay as they are, so the request keeps its current shape. Caching the service would change behaviour, and that does not belong in this change. Other repositories not covered here still need a search for leftover `getInstance()` calls. A test should check that the search request still carries the same five form fields.